Request codes for starting activities and reading their results are bare integers across the app: 52 for the upgrade/pay flow, 54–57 and 88–90 for the profile edit screens, 3 for login, 14 for the PIN lock, plus 60, 73, 86, 87 and 91. Several codes are shared between classes by matching numbers by hand, so it is hard to tell what a code means or whether two screens collide. I want every request code named in one shared place and used by that name everywhere, with behaviour and values unchanged.

Today the account info screen calls startActivityForResult with literal numbers and switches on the same literals in onActivityResult. 52 starts LearnSenior and, when the result is anything but RESULT_CANCELED, refreshes mUserInfoArea. 54, 55, 57, 88, 89 and 90 go to the matching onXxxFinished handlers. 56 only bumps the district-change counter, and the location text is updated elsewhere. 87 and 86 start the department info screens, but the switch has no case for them, so they fall to default. Before the switch, mPhotoChooser.onActivityResult sees every request code. That means any code the photo chooser uses must not clash with these. I can't check that from this class alone, and it still needs a look.

The real problem is that some numbers carry meaning across files. LearnSenior gets started with 52 and also starts PayActivity with 52. When its own check on 52 sees a non-cancel result, it passes that result on and closes, so the account screen's case 52 fires. Login uses 3 in AccountSwitchActivity, BindToWeiboSyncCollectionActivity and the ZTE login helper. 73 opens a P2P chat from two member screens, and 87 is used from both the account screen and GroupMemberActivity. LockableActivity starts PinlockActivity with 14 and handles 14 in its own onActivityResult, which every subclass inherits. A new code picked by a future developer could collide with 14 or 3 without anyone noticing.

I'll name the codes as int constants in a nested REQUEST_CODE holder on ActivityConsts. The account screen already implements ActivityConsts and sits in the same activity2 package, so it needs no import. Java case labels have to be compile-time constants, so static final ints work, and I won't use an enum or anything computed at runtime. Per-class private constants would be less churn, but they would repeat the same problem for the codes that cross class boundaries, such as LOGIN, PAY, GROUP_ORG_DEPT_INFO and OPEN_P2P_SESSION. One shared table is the point.

Each constant must keep its old numeric value exactly. Behaviour depends on equality between a caller and a callee I may not touch. Examples are the photo chooser, LockableActivity's UNLOCK handling, and whatever else in the app still uses a literal. If any of those still use 14, 3 or 52 as literals, renumbering would silently break them. So this is a pure rename. PAY in particular has to be the same value for both the LearnSenior launch and the PayActivity launch, or the result chain breaks.

Other places need the same treatment. These are LearnSenior, GroupMemberActivity (alias 91, P2P 73, dept 87), MemberInfoActivity, CheckAllGroupMemberActivity (60), CheckZTELoginHelper, BindToWeiboSyncCollectionActivity, LockableActivity and AccountSwitchActivity. Classes outside activity2 need an import of ActivityConsts. There are probably more literal call sites elsewhere, and I should search for startActivityForResult and requestCode comparisons. A few comments still quote the raw numbers, such as "case 52" and "request code 60". They are harmless but worth noting.

A test should check that each named constant equals its former literal. That covers PAY 52, MODIFY_NICK_NAME 54, MODIFY_SEX 55, MODIFY_LOCATION 56, MODIFY_SIGNATURE 57, SHOW_GROUP_ORG_DEPT_INFO 86, GROUP_ORG_DEPT_INFO 87, MODIFY_REAL_NAME 88, MODIFY_OFFICE_EMAIL 89, MODIFY_OFFICE_PHONE 90, MODIFY_ALIAS_NAME 91, OPEN_P2P_SESSION 73, OPEN_ADD_MEMBER 60, LOGIN 3 and UNLOCK 14. It should also check that the values are pairwise distinct, so that adding a clashing code later fails loudly. Beyond that, the account screen's onActivityResult should still route each code to the same handler. A cancelled PAY result should still leave the header alone.